Programs launched in a child process by the test base class currently run in whatever directory the test runner happens to use. Anything they resolve against the current directory can therefore read from or write into the project tree instead of the test's data folder. They should run inside the test's data folder, so results are isolated and repeatable.

Today runProcess in MasicTest builds a java command line with the current classpath and -Dmasic.home pointing at home, then starts it with a ProcessBuilder that only merges stderr into stdout. Because no working directory is set, the child inherits the parent's, which is usually the project root. masic.home tells the program where its home is, but relative paths, and probably some default file lookups, still resolve against the inherited directory. That can leave stray files outside the test area or pick up unrelated ones.

The simplest fix is to set directory(home) on the ProcessBuilder. I considered passing an extra argument or system property to change paths inside the program, but that would mean touching the code under test just to suit the harness. The javadoc needs updating to say the process runs in the data folder. A test should check that a relative file written by a child program appears under home and not in the runner's directory. Exit code and output capture stay as they are.